When the app menu fragment's view is destroyed and recreated, for example after returning from the back stack, the menu stops following updates from the app menu manager. The search view and navigation view references are also dropped, and their listeners remain attached after the view is gone. Each new view should receive manager updates, and nothing should call back into a destroyed view.

Right now `appMenuManager.addListener(this)` runs only in `onFirstActivityCreated`, but `onDestroyView` removes the listener every time the view is torn down. After the first recreation the fragment is never registered again, so menu changes stop reaching it. I want to register in `onViewStateRestored`, which probably runs for every created view and after the first `reloadMenu()`, so it pairs with the removal in `onDestroyView`. The risk is a double registration on the first view. Since `onFirstActivityCreated` no longer registers, there should be exactly one add per view, as long as the manager's add and remove behave as a matched pair.

`onLoadContent` also attaches the query and navigation-item listeners and then sets `searchView`, `searchEditText` and `navigationView` to null. Later code uses those fields: the visibility toggle and restoring the saved search state. Depending on call order, they can hit null. I will empty `onLoadContent` and instead clear both listeners in `onDestroyView`. That means I still need to check that the query and navigation listeners are attached wherever these views are bound for each new view, because otherwise search and item selection will stop working. A test should recreate the view, send a manager update and expect the new view to refresh, confirm that a destroyed view gets no callbacks, and confirm that search and item selection still work after recreation.